LockService still calls AccessDao by its old member names. It asks for getCount() and appends to a records list, but the data access layer now exposes count() and an accesses list. LockService has to follow that renamed interface so it compiles and keeps saving and uploading access records.

In LockService, uploadAccess reads the pending record count from AccessDao and returns early with a log message when it is zero or less. The save path logs and returns when there is no lock id. Otherwise it appends the access to the DAO's in-memory list, cancels message 3001 and schedules it again, so that a burst of saves produces one upload. AccessDao has been reshaped: the count is now count() and the list field is accesses. UploadAccessRequest moves to queryAll() in the same way. So LockService must switch to the new names. The <= 0 guard, the no-lock-id return and the cancel-then-send debounce all stay as they are.

A bigger refactor of LockService is not needed. This is only a rename, and the logic stays the same. It still needs a check that count() and accesses.add keep their old meaning. The DAO may now be backed by a database, so count() could reflect persisted rows while the list holds only unsaved ones. A test should show that uploadAccess does nothing with an empty store, and that several saves in quick succession still schedule one 3001 upload.